The main music activity is hard to read and maintain because it reaches the support library, the crash reporter and the tab and pager widgets through short, unclear names such as d, j, o, s, h.a and a_2, and through unnamed one-letter methods. Nobody can tell what a(toolbar), g().a(false) or tabs.a(...) do without digging. I want the activity written against the documented public support-library and crash-reporting APIs, so it reads plainly and builds against the real libraries. Its behaviour must stay exactly the same: the tabs, pager, permission flow, broadcasts and service binding all keep working as they do now.

The activity extends a class called d. It wires its toolbar with a(toolbar) and g().a(false), and builds its tabs with chains like tabs.a(tabs.a().a(...)). Its pager adapter extends s, takes an o and returns a j from a(int), and it reports its count from b(). Local broadcasts go through h.a(context).a(...). The permission code calls android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. The first thing onCreate does after super.onCreate is a.a.a.a.c.a(this, new com.b.a.a_2()). None of these names says what it does. I have to work out from context that d is the compat activity, j a fragment, s a fragment pager adapter, and h the local broadcast manager. That also ties the code to names that probably won't resolve against the libraries we declare.

The fix is to map each of these onto its documented counterpart without changing any behaviour. The activity becomes an AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g().a(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), keeping the null check. The tabs use addTab, newTab and setText. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The anonymous listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getItem and getCount. The startup call becomes Fabric.with(this, new Crashlytics()), still placed before setContentView. I could wrap the old names behind small helpers, but that only hides them. Using the real API is the change that actually makes the file readable.

For permissions, onCreate checks with ContextCompat.checkSelfPermission and asks with ActivityCompat.requestPermissions. onRequestPermissionsResult checks with ActivityCompat.checkSelfPermission. Either check works on an activity. The request code stays 128, and the grant branch still calls loadLibrary and notifyPlaylistChanged, so the flow is untouched. Every h.a(context).a(...) becomes LocalBroadcastManager.getInstance(context). It calls registerReceiver for the exit receiver with the "my-exit" filter, and sendBroadcast for "update-folder-songs", "update-albums" and "playlist-changed".

I need to keep the existing contracts intact. The offscreen page limit stays 4, so all four pages stay alive and keep their receivers. Position 1 still clears the playlist filter through playlistFragment.resetFilter(). The adapter's positions must still match the tab order: 0 player, 1 playlist, 2 folders, 3 albums. I must not swap any method pair by mistake. The most likely trap is mapping a() and b() on the adapter and a/b/c on the tab listener the wrong way round. The body of the listener tells me which callback is the selection one.

Other files move with this. PlayerFragment extends the support Fragment and uses LocalBroadcastManager and Glide. It also reads PlayerServiceManager.playerService instead of service, so that field rename has to be consistent wherever the field is used. The folders and albums fragments are written against the same public API and listen for the same broadcast actions this activity sends. The build has to declare the Crashlytics/Fabric dependency and the support libraries. I still need to check the remaining activities and adapters for leftover short names.

A test should pin down the behaviour that has to survive. Selecting tab n moves the pager to item n. Selecting tab 1 resets the playlist filter. The adapter reports a count of 4 and returns the expected fragment type for each position. With the permission granted, startup loads the library and broadcasts "playlist-changed". Once loading finishes, "update-folder-songs" and "update-albums" are broadcast.